The test showsTheToDoTasksGroupedByPeriod in ChecklistViewModelTest is currently skipped. The note says flexible-adapter 5.1.0 ships Java 21 bytecode that a JDK 17 test run can't load. Now that this is no longer a blocker, the test should run again so the grouping of to-do tasks by period is covered.

Right now showsTheToDoTasksGroupedByPeriod has an @Ignore annotation. Its message says flexible-adapter 5.1.0 from Central is compiled to class version 65, so JDK 17 can't load it, and that the test passes on JDK 21+. The test builds a TaskRepositoryImpl2 over a RemoteTaskDataSource pointed at the local backend's core and tools paths, then checks how the view model groups to-do tasks. I'm treating the runtime as no longer the obstacle. I can't confirm that from this file alone, so I still need to look at the build's toolchain setting, or at how the adapter dependency resolves, before I trust it.

The fix is just to delete the @Ignore and the now-unused org.junit.Ignore import. Keeping the test ignored with a new reason would leave the grouping logic untested. Once it is re-enabled, the test should pin down that tasks come out grouped by period, and it should load the adapter classes without an UnsupportedClassVersionError.